Saving a group's member list fails whenever a member has a missing field, such as no photo, background picture or signature. The whole batch is lost, or the group's existing members are wiped. One path also stores a missing signature as the text "null". Missing values should be saved as empty (NULL) and the rest of the list kept.

Both batch paths in GroupContactDaoImpl bind each member's fields with stmt.bindAllArgsAsStrings. That binds through bindString, which throws on a null value. The exception comes before setTransactionSuccessful, so the batch is rolled back. In the replace path the earlier delete of the group's rows also sits inside that transaction, so it is probably undone too. Nullable fields like getPhoto, getBgPicture and getNickName are enough to trigger this.

The first path hides the problem for the signature by wrapping it in String.valueOf. That turns null into the literal string "null", which later reads back as a real signature. I don't want to spread that workaround to every column. An empty-string default would also blur "missing" with "blank". Instead I'll call the shared DatabaseHelper.bindArgs, which binds text as before but binds NULL for null values. The sibling DAOs use the same helper. I'll drop the String.valueOf so the signature is passed through as is.

A test should insert members with null photo and signature through both paths. It should check that every row lands, that those columns read back as null rather than "null", and that a replace keeps the new list.